On the tab-reordering screen, every time the grid list is set up again (for example after a reset), another divider decoration is added to the grid, so the lines draw on top of each other and grow thicker. The dividers should look the same no matter how often the grid is rebuilt.

Right now setupRecyclerView attaches itemTouchHelper, sets a 5-column GridLayoutManager, builds a new AskTabOrderAdapter over tagGroups and sets it. Then it unconditionally calls addItemDecoration with a new GridDivider. RecyclerView keeps a list of decorations and draws all of them, so each time this method runs again, one more divider is stacked on the grid. The adapter and layout manager are simply replaced, so those calls can repeat without harm. The decoration cannot.

I will check whether the RecyclerView already has an adapter when the method starts, and treat a missing one as the first setup. On later calls I rebuild the adapter so tagGroups stays in sync, then return before any decoration is added. That is simpler than tracking a flag or removing the old decoration first. It also covers whatever else in the method follows the decoration call, which probably also should run only once. The sibling fragment gets the same guard. A test should run setup twice and assert that getItemDecorationCount stays at one.